When the test terminal peer is created with port 0 so the OS picks a free port, and is then closed and started again, it binds a new random port. Tests that reconnect after restart need it to come back on the same port it first got.

Right now `port` is final and holds whatever the constructor got, and `port()` asks the live `server` for its local port. When a test passes 0, the first `start()` binds an ephemeral port and `port()` reports it correctly. But a later `start()` after `close()` binds again with the stored 0, so the peer comes up on a fresh port and clients configured with the first one can't reach it. Also, `port()` depends on `server`, so calling it before `start()` fails, and after `close()` the answer is probably unreliable.

I'll make `port` mutable and, right after binding, overwrite it with `server.getLocalPort()`. Then `port()` returns the field. Once the first bind resolves 0 to a concrete number, every later start reuses it, and `setReuseAddress(true)` helps the rebind succeed despite TIME_WAIT. I'll note the restart behavior on `start()`. A test should start with 0, record `port()`, close, start again, and assert the port is unchanged and connectable.